When text in this EditText is too wide, it gets a smaller size by proportional scaling, but that size can still leave the text slightly wider than the field, so its edge gets clipped or scrolled. A shrunk size should actually fit, down to the half-size floor.

Right now the text is measured once at maxTextSize. If it fits, maxTextSize is returned. If not, the size becomes maxTextSize * width / textWidth, clamped to at least half of maxTextSize. That assumes measured width scales exactly in proportion to text size. It probably does not quite, because of glyph hinting, rounding and kerning at different sizes, so the computed size can still measure wider than width. Nothing checks the result again. I'd rather measure than trust the ratio: start at maxTextSize and step down one pixel at a time, re-measuring with measurePaint each step, until the text fits or the size is no longer above maxTextSize / 2.

Edge cases: the empty-text and zero-width early return stays as is. Because the loop runs while size is above half, the last step can land just under maxTextSize / 2 by less than a pixel. That seems acceptable, but it is worth knowing. The cost is up to roughly maxTextSize / 2 measurements per call, which is fine for one line of text. The class comment should describe one-pixel steps instead of proportional shrinking. A test should pin down three things: text that fits keeps maxTextSize; too-wide text gets a size whose measured width is at most width; very long text stops near the half-size floor.